The type that holds a regular font family, a variable typeface and a sans fallback is called VariableFontConfig, but it acts as a provider of typefaces rather than as a configuration. Rename it so the name says what it does. Callers and comments across the font code must follow, and resolution behaviour must not change.

DelegatingFontResolver holds a preferVariable flag and a delegate of type VariableFontConfig. Its getTypefaceOrDefault reads the delegate into a local and, when preferVariableOverride is set, takes the regular family's typeface, or the sans typeface if that is null. TypefaceSourceAdapter casts its untyped source to VariableFontConfig for kind 0 and kind 1 and reads sansTypeface. Nothing is broken here. The name just describes the type poorly, so I am renaming it to VariableFontProvider instead of keeping an alias or adding a wrapper. An alias would leave two names for one concept.

In this resolver, the field type, the constructor parameter, the local in getTypefaceOrDefault and the class Javadoc all change. The local stays named config, which is harmless. The adapter's casts and its comment about kinds 0 and 1 also need updating, and any other references probably live in files I still need to check. No test is strictly required because behaviour is unchanged. Compiling the project, and perhaps running an existing resolver test, should confirm that the variable path and the sans fallback give the same typefaces as before.